When two images differ only in bytes that don't decode as text, the second one isn't uploaded. Its message reuses the first image's media, so the recipient sees the wrong picture. Each distinct image file should get its own upload, whatever its bytes are.

FingerprintCache builds an image's fingerprint from its content. Up to 30K it reads the whole file, and above that it reads the start, middle and end, 10K each. It reads through a BufferedReader over a FileReader into a char buffer, then md5s the resulting String. FileReader decodes with the platform charset. High bytes like 0x80 or 0x81 are not valid on their own, so they probably all collapse to the replacement character. Two different PNGs then get the same fingerprint, and the cached mediaId is reused. The fix is to read raw bytes with a FileInputStream into a byte buffer, then turn them into a String with ISO-8859-1, which maps every byte to its own char. That keeps the existing md5-of-string scheme and the id concatenation. It also only adds the FileInputStream import and drops the BufferedReader and FileReader imports. I still need to check that the over-30K branch, which probably skips through the stream, works the same on an InputStream.

The test writes two 3000-byte files, one filled with 0x80 and the other with 0x81. It sends both and checks that each one reaches SENT. For each pushed message it then checks that the upload stored under its mediaId matches that file's exact bytes.